The beauty view model's resume tracking sits in its own observer class, BeautyResumeObserver, even though the shared lifecycle observer adapter already serves several switchable behaviours. Fold it into that adapter so one observer type covers all three, with the same behaviour: the model's resumed flag and its update call keep working as before.

Right now LifecycleObserverAdapter switches on switchId. Case 0 handles back dispatcher registration. The default branch is really switchId 1: it casts owner to a LifecycleEvent, reads a provider from the MutableState target, and invokes it when the incoming event matches. To add a third behaviour I first turn that default into an explicit case 1. Otherwise the provider branch would swallow the new id. While I'm there I type the local as State rather than StateReader. I then make the default branch the beauty path. owner is the BeautyViewModel and target is a LifecycleOwner. On every event, not only on transitions, I set model.resumed to whether the lifecycle's currentState compares at or above RESUMED, then call model.update(). I update the class doc to say three behaviours, and drop the note about the separate observer.

The caller in SwitchLambda builds the adapter with the view model, the host and switchId 2, instead of a BeautyResumeObserver. BeautyResumeObserver can probably go once no other references remain, and I need to check for any. One edge case: any unexpected switchId now lands in the beauty cast and throws ClassCastException, so callers must pass exactly 0, 1 or 2. A test should pin down three things. resumed is false before RESUMED and true at RESUMED and any later state. update runs on every event. The switchId 1 provider still fires only on the matching event.